The feed list fragment sets up its RecyclerView through unclear single-letter members and a LinearLayoutManager built without a context. It should go through the normal public RecyclerView API so that the setup is readable and keeps working as the library changes.

In onViewCreated, FeedListFragment builds a LinearLayoutManager with the no-argument constructor and attaches it with recyclerView.a(...). It turns off change animations by writing the field m on the SimpleItemAnimator. These names say nothing about intent and depend on library internals. The getContext() call just before the constructor returns a value that is never used. The context it fetches probably belongs inside the constructor, so I pass getContext() to LinearLayoutManager and call setLayoutManager. For the animator I call setSupportsChangeAnimations(false) instead of writing m. Behaviour should stay the same. The order stays as it is: the layout manager, then the adapter from getAdapter(), the decoration, and the scroll listener.

The same cleanup is needed in the other places that set up RecyclerViews. Those include the fragments, views and holders that call a(layoutManager), set g = true (setHasFixedSize), use a(index) on adapters (getItemViewType), or register observers with a(...). The one-argument orientation constructors become (context, orientation, false). A test should check that the list shows its items with vertical layout and that item changes do not run change animations.